The app-settings screen test opens SettingsActivity with only the view-flow type. That no longer lands on the app-settings page, because without a start destination the settings flow shows a profile. The test should reliably open the app-settings screen it is meant to check.

The openSettings helper builds an Intent for SettingsActivity whose "data" bundle holds only "viewFlowType" to 2. Its comment says this is how ViewFlow.startSettings starts it. When no start_destination is given, startSettings now shows a profile rather than app settings. So the helper probably never resolves an AppSettingsFragment, and the test is checking the wrong screen. The fix is to put "start_destination" to R.id.appSettingsFragment in the bundle and to reword the comment so it explains why that key is needed.

I could change the default destination in SettingsActivity instead, but showing a profile seems to be the intended default, so the test should state its target explicitly. That matches how the new comment-thread test passes start_destination to ContentActivity. I still need to check that SettingsActivity reads start_destination from the same "data" bundle. The test should pin down that the helper really returns a resumed AppSettingsFragment after the looper idles.